The Facebook ad code refers to the Audience Network SDK through unclear single-letter names such as com.facebook.ads.g, d, a_2 and c, and calls methods named a(), b() and c(). That makes the banner and native ad code hard to read, review or change. It should use the SDK's real public names, while the banner, the native ad and the Admob fallback keep working exactly as before.

Right now the banner method in MainActivity builds a com.facebook.ads.g with the trimmed facebookBannerId and the size constant f.c. It adds that view to the layout and attaches a com.facebook.ads.d listener. The two-argument a(...) of that listener falls back to showAdmobBanner, and the one-argument a(...) makes the layout visible. b and c do nothing, and adView.a() starts the load. Any exception is swallowed. The logic is sound. The problem is only that nobody can tell which callback is which without guessing from the parameter lists. I'll switch to AdView, AdSize.BANNER_HEIGHT_50, AdListener with onError, onAdLoaded, onAdClicked and onLoggingImpression, and loadAd(). Each callback keeps its current body. I'm assuming f.c is the 50-high banner and b and c map to click and impression, since neither of them does anything.

This has to happen everywhere at once. VideoListAdapter's native ad moves to NativeAd, NativeAdView.render and NativeAdView.Type.HEIGHT_300. MainActivityTest switches its instanceof check and its noFill flag to com.facebook.ads.AdView. Any SDK stub the tests rely on probably needs the same names. The test should still show that a filled banner makes the layout visible with the Facebook view as its first child. It should also show that an unfilled Facebook banner plus an unfilled Admob banner leaves the layout GONE.